ResetStateAction and its sibling callback classes implement the unclear interface b4.a_2 and return M3.C_2.a as their result. They should implement Kotlin's standard no-argument function type and return kotlin.Unit, so that Compose and Kotlin callers accept them as ordinary callbacks without casts or wrappers.

ResetStateAction implements b4.a_2 today. Its invoke calls MediaStateUtils.clearPlayback(owner, state) in every branch of the mode switch and then returns M3.C_2.a. The names b4.a_2 and M3.C_2 are unclear. They look like a zero-argument function type and a unit singleton, which is what Kotlin code expects of an onClick-style callback, but they are not the real kotlin.jvm.functions.Function0 and kotlin.Unit. I could wrap each action in an adapter where it is used. That adds a layer at every call site, though, and leaves the odd types in place. It is cleaner to have the class implement Function0 directly and return kotlin.Unit.INSTANCE.

The mode switch and its three identical clearPlayback calls stay as they are. The class comment already says mode does not change the result. The same rename has to happen in the sibling actions (SetFloatValueAction, ControllerAction, StopPlaybackAction and others), in the @Override comments, and in casts such as the one in AddButtonContent, which also moves from b4.p to Function2. Any remaining references to b4.a_2 or M3.C_2 elsewhere still need a look. A test should check two things: that a ResetStateAction can be used as a Function0, and that invoke returns kotlin.Unit.INSTANCE for modes 0, 1 and any other value, calling clearPlayback each time.